The background task that loads sliding-menu content calls its first constructor argument an exam type ID. That value is used to build the content download URL and, with the subject ID, the key under which the downloaded content is cached. It probably identifies a content subject rather than an exam type. The name misleads readers and invites callers to pass the wrong ID, so it should say what the value really is.

In ContentTypeRunnable the first integer is stored in a field named ExamTypeID. It is formatted into R.string.url_slidingmenu_content to build the download URL, and it forms the second half of the SubjectID + ":" + ExamTypeID key passed to MySharedPreferences.setValue. From how it is used, the value is most likely a content subject identifier, so the exam-type name gives a wrong picture of what callers must supply. I am renaming the field and the constructor parameter to ContentSubjectID and updating the cache key and the URL builder in getExamListInfoListURL to match.

This is a rename only. The constructor keeps its (int, int) signature and argument order, so existing call sites compile and behave the same. The URL format string, the key layout and the parser call with SubjectID stay as they are, so cached entries written before the rename are still found. I should still check the call sites to confirm they pass a content subject ID and not an exam type ID. A test should check that, for a given pair of IDs, the cache key and the formatted URL are the same before and after the rename.